On the sign-in screen, the calendar dialog that opens from the swipe hook causes trouble. If the activity is closed while the dialog is still showing, the dialog is left attached to a dead window. Sign-log requests that are still running keep going and call back into the finished activity. Opening the calendar a second time can carry over the slide direction from the last session, so the first month loaded may be wrong. A server reply with no status message crashes the month sign-log handler. Leaving the screen should clean up, and every calendar open should start fresh.

The calendar dialog is built inside the method that initSwipeLayout triggers. It is held only in a local final Dialog, so nothing can dismiss it when the activity is destroyed. The activity also never cancels its RequestManager requests, so a late response can reach a torn-down context. I will keep a field that points at the most recent dialog and override onDestroy. There I dismiss the dialog if it is showing and call RequestManager.getInstance(this).cancelAll(this) before super.onDestroy(). A dialog opened earlier and replaced by a newer one is not tracked by the field. Since each call makes a new dialog, this is probably acceptable, but it needs a look.

The per-open state is reset in part: currentPage goes back to 498 to match the item chosen in initViewPager. slideDirection is not reset, though. The comment says the first selection must count as no slide, yet a value left from the last session could shift the first load. Resetting slideDirection to SlideDirection.NO_SILDE next to currentPage makes each open start from the same known state. The NO_SILDE spelling is the existing enum name and I keep it.

In the month sign-log callback, the else-if branch calls getStatusMessage().contains(...), which throws when the message is null. Wrapping the call in String.valueOf turns null into the text "null", so the check just fails and the code falls through to the else branch. The status-code check comes first and is unchanged. Tests should cover three things. Destroying the activity with the dialog open must not leak the window. Reopening the calendar after a swipe must load the starting month. A response with a null status message and a code other than -1 must not crash.